Frame, and the other popup model types, get their Parcelable CREATOR from a shared numbered creator in app.parcel2. So each class's unparcelling logic lives elsewhere, tied to a magic index. We want each class to read itself back from a parcel on its own, with the same wire format as today.

Today Frame's CREATOR is ParcelCreator(9). Only the comment "Index of this type in the shared parcel creator" explains what that 9 means. To see how a Frame is rebuilt, I have to open the shared creator and find case 9. If the index and the case ever drift apart, the wrong type gets built. I'll give Frame its own anonymous Parcelable.Creator instead. Its createFromParcel reads two nullable strings, id then groupId, in the order writeToParcel wrote them, and newArray returns arrayOfNulls. I'm not keeping a thin wrapper around the shared creator, because that keeps the indirection. Then the ParcelCreator import can go.

Both ids may be null, so I read them without non-null assertions, unlike Url. The same treatment goes to the other model classes, each replacing its own index. Whether the shared creator can then be deleted still needs a check for other callers. A test should write a Frame to a Parcel and read it back, with null and non-null ids, and assert the two are equal.